The settings screen no longer builds against the rest of the app. The shared packages, the settings base activity, the preferences object, the setting and colour models and the settings list adapter have all been moved or renamed, and this activity still points at the old names. The screen must compile again and behave exactly as before. Premium rows are hidden once the app is ads-free, and hidden again after a purchase returns. The magnifier promotion is hidden when that app is installed. Picking a colour scheme recolours the screen and the status bar, and the thank-you state of the rate dialog closes itself after a second.

Right now the activity imports its adapter, base class and models from packages that no longer exist in that form: `adapters.SettingsAdapter`, `inject.SettingBaseActivity`, `models.ColorSchemeItem` and `models.SettingItem`. It reads preferences through `appPreferences`. It flips an `enabled` field on each `SettingItem`. It calls custom `refresh()` and `updateRange(0, 2)` methods on the adapter and gets its handler from `getHandler()`. Other screens are already moving to the new layout. The home fragment and compass screen now use `common.*` helpers, the home fragment uses `model.ColorItem` and `routePref`, and the compass screen uses `getRoutePref2()` for the colour position, so this screen is probably one of the last still on the old names.

The fix is to repoint everything at the current names without touching the logic. The base activity becomes `app.inject.SettingBaseActivity`. The adapter becomes `app.adapters.SettingMenuAdapter`. The models come from the `model` package, where the colour item is now `ColorItem`. Preferences are read through `routePref`, and the delayed dismiss goes through `getBaseHandler2()`. The row flag on `SettingItem` is now called `visible`. It controls whether a row shows, so each place that set `enabled` sets `visible` to the same value. The condition on `key-ads_free`, the indices 0, 1, 5, 6 and 8, and the magnifier package check stay exactly as they are.

For the adapter refreshes I call the standard RecyclerView notifications directly. `refresh()` becomes `notifyDataSetChanged()` and `updateRange(0, 2)` becomes `notifyItemRangeChanged(0, 2)`. One option would be to keep thin wrapper methods on the new adapter. But the old wrappers almost certainly just forwarded to these calls, and the stock API is clearer and leaves less to maintain. I still need to confirm that `SettingMenuAdapter` extends `RecyclerView.Adapter`, so those methods exist. I also need to confirm that its constructor takes the same three arguments: the activity, a click handler matching `handleSettingClick`, and a colour callback of shape `(int, Integer)` matching `applyColorScheme`. `setItems` also needs to still exist with the same meaning.

There are a few edge cases. In `applyColorScheme` I write the position and read it back through the same `routePref`. Both sides must move together, or the colour lookup would use a stale value. `ColorItem` must still expose `colorRes`. The compass screen reads `.colorRes` from `AppData.colorSchemeItems()`, which suggests it does. The purchase result path only touches rows 0 and 1 when `settingsAdapter` is non-null, and that guard stays. The rate dialog dismissal still posts with a 1000 ms delay, and `getBaseHandler2()` needs to hand back a handler on the main looper, as `getHandler()` did.

Beyond this file, I still need to check several things. `SettingBaseActivity` in its new package must expose `routePref`, `context`, `getThemeId`/`setThemeId` and `isAppInstalled`. `model.SettingItem` must have a public, writable `visible` field. Any layout or manifest reference to the activity should be unaffected, because the activity's own name is not changing.

A test should open the screen with `key-ads_free` set and unset, and check which rows appear. It should do the same with the magnifier package present and absent. A purchase result with `isPurchased` true should hide the first two rows. Selecting a colour should store the new position and recolour both the list and the status bar. A compile of the module with the old packages deleted is the quickest proof that nothing still refers to the former names.